The name field on the create-account screen reaches its view model through a static helper on CreateAccountFragment, `getProfileViewModel`, and the related watchers use the same route. Name changes should go through the fragment's own view-model accessor, so that every watcher on that screen uses one consistent path.

Right now NameTextWatcher's afterTextChanged calls ProfileViewModel.updateAccountInfo$default with CreateAccountFragment.getProfileViewModel(createAccountFragment), a static helper that takes the fragment as its argument. It sends the typed text when z is true and "" otherwise, with mask 2045 so only the name slot is applied. I want the view model to come from the fragment's instance getViewModel() instead. EmailTextWatcher and CpfChangedFunction move to the same accessor, so the screen ends up with one route rather than two. I keep the arguments exactly as they are: the empty-string branch still matters because null would keep the previous name.

The static helper may still have callers elsewhere, so I need to check before dropping it. A test should confirm that both branches reach the fragment's view model. One case types text and expects it to be stored. The other clears the field and expects "" to be stored, with mask 2045 in both.